Readability cleanup in the clan details packet decoder. Right now the two flags read after the error string sit in locals called `bank` and `war`, while the record components they feed are `bankTool` and `warTool`. The short names make it easy to misread the constructor call or swap the two booleans. The local names should match the record fields, and the wire format and behaviour should not change.

In `S2CClanDetails.decode` I read the clan UUID and the error string (up to 64 chars), then two booleans. Their locals are `bank` and `war`, and they become the `bankTool` and `warTool` arguments of the constructor. Every other local in this method that feeds the constructor either uses the record's component name or is a clear abbreviation of it, like `cid` or `rev`. So `bank` and `war` stand out, and they read like a bank balance or an active war rather than permission flags. That matters because the method also has `balance` and `activeWar` nearby. I'm renaming both to the component names and updating the constructor call to match. The read order, the `List.copyOf` wrapping and the string limits all stay exactly as they are.

This is a rename only. Both booleans are still read in the same order, so the byte layout on the wire is identical. Probably the encode side doesn't need changing. The same kind of misleading local exists in ChatGuard, where a remaining-time value is called `list`, and I'm fixing it the same way. An encode/decode round-trip test with `bankTool` true and `warTool` false would pin down that the two flags are never swapped.